The Robolectric tests that cover profile screens such as account validation still open the signed-in app directly on a navigation graph like the profile graph. That skips the Profile tab and its menu, the way real users get there. The tests should reach each screen by the tab and menu path users take, so that the tests still work once the navigation setup changes.

Right now AccountValidationTest calls openSignedIn(server, R.id.profile_graph), which starts the activity straight on that graph and then waits for validate_account_button. Other tests do the same with cards_graph, message_settings_graph and accounts_graph. Those graph ids probably stop being valid start points as the navigation is reworked around a Profile tab with a menu. So I'd rather not keep a graph id that the app no longer lands on by itself. I want a shared helper in the common test utilities. It taps the "Profile" tab in bottom_menu and waits for profile2_fragment with the wanted row in recycler_view. Then it clicks the row's text view, or its nearest parent with a click listener, since the text view itself may not hold the listener, and idles.

Here the call becomes openSignedIn(server) followed by profileMenu("Personal information"). Everything after that stays as it is. The same swap goes into the dependent, HSA, edit-profile, cards and mobile-number tests, and the accounts tests use a plain tab("Accounts"). The test should still pin that wrong deposits keep the form and correct ones validate the account. Whether openSignedIn still needs its graph parameter needs a look.